Offline PRN tasks only exist in memory or as serialized JSON today, so they are lost when the app restarts or goes offline. They should be stored in the local Room database alongside the other task models, so PRN administrations recorded offline survive until they sync.

OfflinePRNTask is a plain @Serializable data class right now, and Room knows nothing about it. The other models in the set are being made Room entities: Task, PRNTask, SiblingPRNTask, the follow-up tasks, vitals and users. OfflinePRNTask has to match. It needs @Entity and a primary key. remoteId is the natural key, the same as on PRNTask, and I prefer it to taskId or a generated surrogate. It also holds fields Room can't store directly, such as Medication, SubTask, Action, joda DateTime/LocalDate and BigDecimal. So I reuse TaskConverters, which is probably where those conversions already live for Task, rather than writing a parallel converter class.

I still need to check that TaskConverters covers every non-primitive field type on this class, and that the database class lists OfflinePRNTask among its entities. A schema version bump or migration may be needed too. A test should insert and read back an OfflinePRNTask with nested medication, dates and decimals, and it should confirm that equality holds and that a second insert with the same remoteId replaces the first or conflicts, depending on the DAO policy.